The match team screen loses its match when Android recreates it, for example after a configuration change or process death. The match is never restored, so the screen comes back with no data. It should survive recreation and show the same match as before.

Right now newInstance creates MatchShowTeamFM and assigns the MatchScoresItem straight to the matchItem field. The doc comment already admits this field is not restored when the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and hands back only the arguments bundle, so after recreation matchItem is null. Any later code that reads it probably then shows an empty screen or fails.

The standard fix is to put the item into the arguments bundle under a key, "data" here, using putSerializable, and read it back in onCreate when getArguments() is non-null. This assumes MatchScoresItem is Serializable, which I still need to check. I keep the direct field assignment so anything that reads matchItem before onCreate still sees it. The onCreate read simply overwrites the field with the same value. The doc comment needs updating to match. A test should recreate the fragment and confirm that matchItem equals the original item.